The Robolectric tests tap list rows in several places, and each place repeats the same two steps. It performs the item click on the ListView, then pulls the next started activity from the shadow. This appears in the main-screen test, the category screens test, the list and menu test and the launcher helper. It would be better done once in a shared test helper, so every test taps rows the same way and reads more simply.

Right now every row tap in the tests is written out in full. The test calls performItemClick(null, row, row) on the ListView and then shadowOf(activity).getNextStartedActivity() to get the resulting Intent. Launcher already has click(Activity, int), which does the same thing for a view found by id. So the natural place for the row version is next to it in Launcher, as a static helper that takes the activity, the list and the row index and returns the started Intent, or null. I'll reuse the existing shadowOf import there rather than add a different path.

In this test the outer loop over MainActivity rows and the inner loop over the travells_id entries both switch to the helper. The assertNotNull message keeps its row and entry text. Launcher's own row lookup, MainActivityTest and ListAndMenuScreensTest change the same way. Their shadowOf imports get dropped wherever nothing else still uses them, and this file needs to be checked for other shadowOf uses before its import goes. No behaviour changes, so the existing assertions on intents are the tests that pin down the result.